Our text view style wrapper resolves drawable attributes its own way: it looks up the resource id and loads it through the context instead of letting the style's TypedArray resolve it. It should behave like a plain TypedArray, so drawables come out the way the framework resolves them.

Right now StyledAttributes keeps the Context next to the wrapped TypedArray. In getDrawable it reads getResourceId(index, 0). A non-zero id goes through context.getDrawable(id). Only a zero id falls back to array.getDrawable(index). So a drawable attribute goes one of two ways depending on whether it carries a resource id. The only reason the wrapper holds the context is this lookup. Handing everything to ((TypedArray) wrapped).getDrawable(index) gives one path. That path is whatever the array resolved from the set and defStyleAttr in obtain, and it lets me drop the context field and the constructor parameter.

The public surface stays the same. obtain keeps its signature, and getDrawable and recycle keep their names. Callers that read drawableTop, drawableStart and the rest through getDrawable should need no change, though I still need to check them. I'll reword the class comment, since drawables no longer go through the context. A test should check three things: an attribute that names a drawable resource, an inline value, and an unset index that returns null.